The callback that reports certificate-check results holds its WebClient in a field named "logger", although that object also posts the SSL dialog and is the web client itself. The name should say what the object is, so readers are not misled.

Today CertificateCallback stores a WebClient under the name logger and uses it both for logWarning and logInfo and for postSslDialog(handler) when the request fails. When a response arrives, it logs the body text and calls handler.proceed(); if reading the body throws, it logs a warning and still proceeds. The name logger only covers half of that use, so the field and the constructor parameter should be called client. The field type stays WebClient, and the constructor takes the same argument types, so behaviour does not change.

The field is package-private and final, so other classes in the same package could read callback.logger directly. I still need to check for that and rename any such uses, and look for similar logger-named WebClient references in nearby classes that the same cleanup might cover. No new behaviour needs testing. If there are tests, they should still pass: on a failed request the warning is logged and the dialog is posted, and on a response handler.proceed() is called even when reading the body fails.